The store test checks only that a newly installed paid translation shows as "installed" and then "selected" in the translation picker. It never checks that the translation's text actually reaches the reader. We want that test to pick the newly installed KJV with Strong's Numbers on one tab and confirm the chapter text and toolbar show it. It should also add it as a compare translation on another tab and confirm both texts appear. Right now the view-reading and row-tapping helpers that would make this easy are private to the reader tests.

Today ReaderTest holds a set of private static helpers for working the reader. They read visible text, find a tab's chapter pager and current page, read the toolbar, select a tab, and find a picker's list on a given page. They also tap a row by its text and hand a closed screen's result back to MainActivity through shadowOf(main).receiveResult. The text helper walks the view tree and joins each visible, non-empty TextView's text with a trailing "|". The list helper falls back to R.id.recyclerView when the activity has no R.id.viewPager. Because all of these are private, StoreTest cannot use them. Its install test stops at picker row states instead of checking what the reader then shows.

To fix this I move text, pager, page, shown, bar, selectTab, list, tap and result up into AppTest as protected static methods, unchanged in behaviour. AppTest already holds shared helpers such as click, next, row and paidRowInPicker, so it is the natural home. The alternatives are a separate utility class, or copying the helpers into StoreTest. Copying would split the logic in two, and both tests already extend AppTest.

label stays private in ReaderTest, since only the reader tests read the tab's bottom position label. Moving the rest means AppTest needs imports for ViewPager, TabLayout and adapter.bible.FragmentListAdapter. ReaderTest can then drop its imports of Activity, ViewGroup, ViewPager and FragmentListAdapter. ReaderTest still uses shadowOf, View, TextView and assertTrue, so those imports stay. I also need to confirm AppTest already imports Activity, ViewGroup, TextView and shadowOf. Its existing helpers probably use them, but I should check that it compiles. Another check: no subclass of AppTest should already declare a method with one of these names and a clashing signature, or the new protected statics would be hidden or conflict.

StoreTest's install test then goes further after the install dialog closes. It selects tab 2, opens the translation picker, taps the row "KJV with Strong's Numbers" on list page 0, applies, and feeds the result back. It then asserts that the tab shows Psalms 23 with Strong's tags, and that the toolbar reads "KJV with Strong's Numbers|Psalms|23|".

The test then selects tab 0 and taps the same translation on list page 1, the compare page. It leaves with onBackPressed rather than apply, and asserts that Genesis 1 shows the plain KJV verse followed by the tagged one. That pins down three things: picking a newly installed translation changes the text, back-out still commits a compare choice, and the two translations interleave per verse. The same picker activity is passed as both opened and closed to result, which fits a single screen that returns its own result. The assertions use startsWith, so the test stays stable against later verses.